The video list screen's click handlers and options-menu code use placeholder names that say nothing about their purpose. The click listeners take a parameter called arg0. The share and rate-us branches hold their values in variables named str, stringBuilder2 and stringBuilder3. Anyone maintaining the menu logic has to trace each variable back to find out whether it holds the share message, the finished share text or the store link. Please give these meaningful names so the code reads clearly. Behaviour must stay exactly the same: the same share text, the same intents, the same toast on failure.

In DK_ActivityVideoList, the tab and back-button listeners each implement onClick(View arg0) and never read the parameter. The options-menu handler builds the share text in steps. It puts the literal message into a local str, wraps it with CommonUtils.newBuilder into stringBuilder, appends getPackageName(), and stores the result in stringBuilder2. That value becomes the EXTRA_TEXT of a SEND intent. The rate-us branch builds a "market://details?id=" link in stringBuilder3 and opens it with a VIEW intent. None of these names describe what they hold. stringBuilder2 is especially misleading because it is a String, not a StringBuilder.

I'll make this a pure rename. The listener parameter becomes view, following the usual Android convention. str becomes shareMessage, stringBuilder2 becomes shareText, and stringBuilder3 becomes marketLink. I'm keeping stringBuilder itself, since it really is the builder, and renaming it adds nothing. I could also restructure the code, for example by concatenating strings directly instead of going through CommonUtils.newBuilder, or by adding a separator before the package name. I'm not doing that, because it would change the output. The comment says the package name is appended directly after the message with no separator, and that exact text has to stay. The try/catch around the store links, including the catch variable named unused and the " unable to find market app" toast, also stays untouched.

The risks are small but real. Every use of a renamed local has to be updated inside its own scope. marketLink is used three times within the rate-us branch. shareText is used only in putExtra. The new names must not shadow any field of the activity. That is probably fine, but I should check the field list before compiling. Renaming onClick's parameter has no effect on overriding, since parameter names are not part of the signature. No other file references these locals, so nothing else needs to change.

This needs no new behaviour tests. An existing or quick instrumentation check could pin down that the share intent's EXTRA_TEXT still equals the message immediately followed by the package name. It could also confirm that the rate-us intent's data URI is "market://details?id=" plus the package name. Beyond that, a clean compile is the main verification.